After the calendar screen is recreated, for example on rotation, there is no check that it still works. Tapping a day should still open that day's daily page, and the add button should still open the note-creation sheet. Without coverage, a regression after rotation would go unnoticed.

The existing tests in CalendarScreenTest call open() and then tap day cells found through dayOfMonth, which looks inside the ViewPager2 for the fragment_day_grid GridLayout. They only check a freshly created HomeActivity2. Recreating an activity rebuilds its fragments, and the pager adapter and click listeners can end up attached to stale instances. I want a test that recreates the screen before doing anything else, so listener wiring that breaks on restore shows up. It goes next to the other CAL tests and uses the same helpers.

After screen.recreate().get(), I idle the main looper so the restored fragments settle. Then I look up the pager again on the new activity, because the old reference points at views that are gone. I tap day 15 and assert the pager is at item 2, which is probably the daily page. Then I tap the add floating action button and assert that the latest ShadowDialog is showing and contains bottom_sheet_calendar_note. That confirms the create sheet, not some other dialog, opens. No production code needs to change for this.